SQLite does not enforce foreign keys unless each connection asks for it, so the schema's references and ON DELETE cascades have no effect in the app or in tests. Deleting orders or check-in lists leaves orphaned positions, check-ins, relations and cached images behind. Deletes should cascade as the schema declares, in the app and in tests.

The test helper syncDb opens an in-memory JdbcSqliteDriver with no connection properties, and the app's ScanApplication opens its file driver the same way. SQLite leaves foreign_keys off by default, so every REFERENCES clause and cascade in the schema is ignored. The fix is to pass a Properties with "foreign_keys" set to "true" when each driver is created, so that every connection gets the pragma. That is sturdier than running a PRAGMA statement once after opening, because a connection opened later could still miss it.

In the helper I add a foreignKeys parameter that defaults to false. Existing tests that insert rows with dangling references keep working, and a new test can opt in to match the app. That test should delete an order and check that its positions, check-ins and reusable-medium relations go with it, and that deleteOld clears the orphaned cached PDF images. It should also delete a check-in list and check that its item relations are removed. Finally, inserting a check-in that points at a missing position should throw. Other tests may rely on the lax behaviour, which probably needs a look.